Red-point events are posted and checked using bare integers: 1 for the app-update badge, 2 for the info badge. Readers have to guess what each number means, and a typo silently breaks a badge. The type of each red point should be clear at every place that posts or handles the event.

Right now UpdateAppHelper posts new RedPointEvent(1) in both branches of the update check, after setting AppConfig's need-update flag either way. MainActivity, MainPersonalFragment and AboutActivity subscribe to the event and compare mPointType == 1 before they refresh their update badge from AppConfig.getNeedUpdate(). MainInfoFragment posts RedPointEvent(2, true) for "light_up". Nothing ties the 1 on the posting side to the 1 in the subscribers except the reader's memory.

I'll put named constants on RedPointEvent, TYPE_UPDATE and TYPE_INFO, and use them on both sides. An enum would give stronger typing, but it would change the constructor and the field mPointType. Int constants keep those unchanged and are enough to name the values. The numeric values must stay 1 and 2 so behaviour stays the same. Any other posters or subscribers still need a search. A test should check that the update check posts a TYPE_UPDATE event whether the update flag turns on or off.